The helpers this background task uses for locale checks, localized messages, the default-engine lookup and HTTP fetching are scattered under misleading names. Locale checks and localized text sit on `ApiClient`, while other code such as the mod list already calls the same helpers on `ZeroFrontSupport`. The task also still names the old artwork view type and the old engine-card click task, so it falls out of step as the rest of the launcher moves to the clearer names. Please bring it in line so the project builds with one set of names, with no visible change in behaviour.

This runnable switches on `kind`. One branch builds and shares a log archive, with localized error messages and a localized chooser title. Another rebuilds the engine option cards, reading the current default engine and giving each card a click task unless loading is in progress. A third loads a picture from a cache file, or falls back to the server, and posts it into a carousel view. Every one of these paths goes through static helpers on `ApiClient`: `localized`, `isRussianLocale`, `getDefaultEngine`, `open2` and `readStream`. The image path also casts its target to `ArtworkView`, and the engine cards are wired with `LicenseTask3`.

The problem is naming, not logic. `ModListBuilder` already calls `ZeroFrontSupport.isRussianLocale`, and a comment in `LicenseTask4` refers to `ZeroFrontSupport.repairRenderThreadConfig`. That makes `ZeroFrontSupport` the natural home for these shared helpers, and `ApiClient` is a poor name for locale and preference lookups. The work going on around this file is probably moving these helpers there. `LicenseClickListener` is switching to `ZeroFrontSupport` too, and `act.pingTask` in `LicenseTask4` is being retyped as `PingTask`. Once that lands, this file must follow or it stops compiling.

I plan to retarget each call to the matching `ZeroFrontSupport` method. `open2` becomes `openConnection`, and the others keep their names. I will change the carousel type to `ClippedBitmapView` in both the constructor signature and the cast inside `run`, because the two must agree or the cast fails at runtime. The engine card task becomes `PingTask`, built with the same arguments: the activity, the engine id, the shared rows array and the byte 6. I am not keeping a forwarding shim on `ApiClient`, because that would leave two names for the same helper, which is the confusion I am trying to remove. Other callers of `ApiClient`, `ArtworkView` and `LicenseTask3` still need a look across the project, so nothing dangles.

Behaviour must stay exactly the same. The server fetch still keeps only a 200 response. Any exception still leaves `data` null, so no image is posted, and the connection is still disconnected in `finally`. The URL prefixing for non-http paths is untouched. On the share path, a zip error still reports and returns early, success still reports null, and a thrown exception still reports the localized prefix plus the exception. The Russian and English strings are unchanged.

To test it, first check that it compiles with no remaining references to the old names. Then check a few behaviours. An image with a readable cache file shows without a network call. A missing cache triggers one fetch and posts the image on a 200 response. A non-200 response or an exception posts nothing. The engine sheet lists "ask", "classic" and "reforged" with the current default marked, and gives the cards no click tasks while loading. Finally, the share chooser title follows the locale.